The two classes that hold the app's remote-controlled settings have names that say nothing about what they are. One is the Gson target for the JSON in the "genuinely" preference. The other pairs that object with a version number for the remote database node. Anyone reading the activities or the tests has to trace the usages to work out what these types mean. I want them to have clear, descriptive names everywhere they are used. The saved preferences and the data already stored in the remote database must keep working exactly as they do now.

Right now the main activity `data` declares `remoteConfig` as `hurricanes` and `config`, `mLocalConfig` and `pendingConfig` as `instead`. It parses the "genuinely" preference with Gson into `instead.class` in several places: at startup, in the prompt logic and in `checkPromptCounter`. It reads the database snapshot with `snapshot.getValue(hurricanes.class)`. From the usages, `hurricanes` is a wrapper whose `tooth` holds the settings version and whose `anymore` holds the settings object. `uploadDefaultConfig` and `saveDefaultConfig` build a fresh `instead` from preference values and wrap it with `baseline` as the version.

The problem is only readability. Nothing in either class name tells a reader that one is "the settings" and the other is "versioned settings". The same two types show up in `dora`, in `issuing` (including the inner class `nelson` and its `bhagirat` field) and in the test helpers. That spreads the confusion. I'll rename `instead` to `Config` and `hurricanes` to `VersionedConfig`. The package stays `com.jalvozo.wallpaperhd` and each class keeps its public no-arg constructor.

I'm deliberately leaving the field names alone: `tooth`, `anymore`, `billion`, `culinary`, `institute41` and the rest. Gson and the database mapper both key on field names. Renaming a field would orphan the JSON already saved under "genuinely" and the objects already stored at the remote node, and a fetched config would then come back with nulls and zeros. I could rename the fields too and pin the old keys with `@SerializedName` for Gson and a matching property annotation for the database. That means keeping two annotation schemes in step on every field, for no change in behaviour. It's better as a separate step, if it happens at all. The class names themselves never reach the stored data. Gson doesn't write a type name, and `getValue` takes the class from the caller. So the type rename leaves the wire format as it is. I'll put a short doc comment on the wrapper saying `tooth` is the version and `anymore` is the settings, since those names stay.

Edge cases are mostly about keeping things identical. The database deserialiser needs the public no-arg constructor, so both classes keep one. Gson still returns null for an empty or absent "genuinely", so the existing null guards keep working with the new type: `dora` replacing a null `institute` and defaulting `institute41` to "", and `checkPromptCounter` defaulting `institute22`. I'm not touching any of that logic.

Beyond `data`, the other users have to follow: `dora`, the several `fromJson` calls in `issuing`, `AppTest.launchWithRemote` (whose `Consumer` parameter type changes), and `DataTest.remote()`. Other classes probably reference these types as well, so I need a project-wide search afterwards. "instead" is an ordinary English word that appears in comments, so I'll search for type usages such as `instead.class`, `new instead(` and declarations, not the bare word.

For tests, the existing `remoteSettingsUploadDefaultsFetchNewerVersionsAndKeepLocalOn999` already pins what matters. The uploaded wrapper's `tooth` equals the "ishwar" baseline, and Gson's JSON of `anymore` equals the stored "genuinely" string. A remote copy at the same version is not pulled over the local one. A newer version's `institute41` value of "fetched" does land in the local preference. If that round trip passes unchanged after the rename, the stored format is unaffected, and I'll just update the test's type references.